The code entry view in the first-use flow misbehaves in two ways. Its text-change listener stays attached to the input field after the view leaves the window, so each re-attach stacks another listener and the old one keeps a reference to the view. Detaching the view inside the layout editor's preview also fails, because the presenter and keyboard calls run there. The listener should be detached cleanly, and preview rendering should not break.

Right now onDetachedFromWindow hides the keyboard and calls mPresenter.dropView(this) every time, with no check, and the setup code registers a fresh CodeEntryTextWatcher on mCodeEntry without keeping a reference to it. Since nothing ever calls removeTextChangedListener, the watcher lives on after the view detaches. If the same view is attached again and the setup runs again, a second watcher gets added, and text changes would probably fire twice. In edit mode the presenter is probably never injected, so dropView would probably throw a null pointer error, and the keyboard helper has no business running in a preview either.

I will keep the watcher in a field, mCodeEntryWatcher, when I register it. On detach I remove it if it is not null and then clear the field. I will also wrap the keyboard hide, the listener cleanup and the presenter drop in a check on !isInEditMode(), while super.onDetachedFromWindow() still runs in all cases. I chose to hold the watcher in a field rather than make it a singleton, so that the setup path only has to store the watcher it already creates. A test should check that attaching, detaching and attaching again leaves exactly one active watcher, that typed text after detach reaches no watcher, and that detaching in edit mode does not touch the presenter.